The validation toasts for the first location run the word "for" straight into the location name. The latitude, longitude and time zone messages read like "…degrees forHome". Users should see a normal space between "for" and the location name so the message reads cleanly.

In Tab2, the checks for the first location test the latitude range (-90 to 90), the longitude range (-180 to 180) and the time zone range (-12 to 14). When a value is out of range, each check builds its toast by appending location1 to a literal that ends in "for", with no trailing space. Then it calls requestFocus on the matching field and returns. The missing space is the whole bug. The fix is to end each of the three literals with "for ". I'll keep the concatenation as it is rather than switching to a format string, so the change stays minimal and matches the surrounding style.

The same pattern probably appears in the checks for any other locations further down the file. I should look there and fix any identical messages the same way. A test only needs to assert that an out-of-range value produces text of the form "…for " followed by the location name. Focus and early return should behave as before.